Uploading a local file to remote storage by its absolute path fails on case-sensitive file systems when any part of the path has upper-case letters. The file is reported as missing even though it exists. Uploading by path should find the file exactly as named, whatever case the path uses.

The check helper rejects an empty path and then builds a File from absoluteFilePath.toLowerCase(). On a case-sensitive file system it only finds files whose whole path is lower case, so a path such as one ending in Report-A.TXT fails the exists() check with "上传文件不存在". uploadFileToRemote then opens the stream from that lowercased File, while the stored name comes from the original path through FileUtils.getFileNameWithoutPath. So the name and the opened path already disagree. The fix is to build the File from the path as given. Lowercasing is never right for a lookup. Trying the original path and then the lowercased one as a fallback would keep a silent, surprising match, so I won't do that.

The stored name is unchanged. The opened file and the name now both come from the same path. I also update the comments in both methods that describe the lowercasing. A test should write a mixed-case file such as Report-A.TXT under a temp root, upload it by its absolute path, and check that the stored object's content matches.